When the user saves their own line-up order, that order is also applied to the opponent's squad when the opponent team is loaded. The opponent should field its players in the order listed in its team data. The user's reordering should apply only to the user's own team.

In GameScreen, the team-loading routine applies the saved playerOrder to whichever team it loads, as long as playerOrder[0] or playerOrder[1] is non-zero. The routine builds orderedNames and orderedStats from it. So once the user has reordered their squad, the same permutation also shuffles the opponent's names and stats. Nothing in that check looks at which team is being loaded. I'll guard it with team == myTeam. I prefer that to clearing playerOrder before loading the opponent, because the saved order has to survive for the user's own side.

The tournament test already reorders the user's squad and checks the third player's name at offset 10. I'll extend it. It presses FIRE to reach screen state 16 and reads GameScreen.opponentTeam. It then loads "out" + opponent / 4 + ".dat" through ResourceLoader and compares the name at opponent % 4 * 264 + 12 with the second slot of opponentNames. Pressing RIGHT_SOFT then backs out. I'm assuming that layout from how the data file probably groups four teams per file, so it still needs a look before I rely on it.